The Room DAO implementation classes in the dao package import Room and SQLite types under local aliases: InsertAdapter, UpdateAdapter, DbStatement, and in one class Database. A reader has to translate each short name back to the real library type, and an alias like UpdateAdapter hides that the type serves deletes as well as updates. The aliases also make these classes harder to compare with standard Room code and to search. Each class should use the real type names throughout, including its doc comments, with no change in behaviour.

Right now the wallet DAO imports EntityDeleteOrUpdateAdapter as UpdateAdapter, EntityInsertAdapter as InsertAdapter, and SQLiteStatement as DbStatement. The upsert adapter is built from two anonymous objects. One extends InsertAdapter and binds rowId, walletCardsEntity and customerStatus for an INSERT that wraps the rowId in nullif. The other extends UpdateAdapter and binds the same columns for an UPDATE keyed on rowId. Both bind methods take a DbStatement. The query methods clear, deleteById, the lookup by rowId, and the two createFlow observers each prepare a statement into a local of type DbStatement.

None of this is wrong at runtime, because an alias compiles to the same type. The trouble is for the reader. UpdateAdapter reads like an update-only class, while the real type is EntityDeleteOrUpdateAdapter. DbStatement and InsertAdapter are names nobody finds in the Room documentation, so a grep for SQLiteStatement or EntityInsertAdapter finds only the import line in these files. The sibling DAOs use the same pattern. StoreOptionLocalDao_Impl, StoreOptionsLocalDao_Impl and RewardsBannerDao_Impl all carry these aliases, and RewardsBannerDao_Impl also aliases RoomDatabase as Database. Its constructor parameter, its __db field and its class doc comment use that short name.

I could keep the aliases and just rename them to something clearer. That would still leave a second vocabulary sitting on top of the library's, so I'll drop the aliases entirely and import the types by their own names. Each import line loses its "as" clause. Then every use changes: the supertypes of the two anonymous adapter objects, the parameter type of both bind overrides, and the declared type of every _stmt local. The wallet file already imports RoomDatabase without an alias, so nothing changes there. In RewardsBannerDao_Impl I also change the constructor parameter, the field and the doc comment to say RoomDatabase, so the prose matches the code.

A few things need care. An unaliased import must not collide with another name in the file. EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement are probably not declared locally anywhere, but the compiler will confirm that. I have to change every reference in each file. A single DbStatement left behind would fail to compile, which at least makes a missed spot loud. I leave the SQL strings, bind positions, converter calls, nullif handling and performSuspending flags exactly as they are. The existing comments about column order and read-versus-write flags still hold, since nothing they describe moves. The other changed files follow the same pattern, and some of them declare their overrides as protected rather than public. I keep whatever visibility each file already has and change only the type names.

Beyond these four classes, other DAO implementations in the package probably use the same aliases. They need a look so the convention ends up consistent rather than half applied. A search for " as UpdateAdapter", " as InsertAdapter", " as DbStatement" and " as Database" across the module should come back empty when I'm done.

Since behaviour should be identical, the main check is that the module compiles. Beyond that, existing DAO tests, if there are any, should pass unchanged. A useful round trip for the wallet DAO is to upsert an entity with rowId 0 and confirm a key is assigned. Then upsert it again with that key, read it back via the lookup and the observer, and delete it with deleteById and clear, checking the returned counts. That exercises every adapter and statement whose type name changes and confirms the binds still line up with their SQL.